The nested pager's touch coordination with its parent works, but the names make it hard to follow. The helper called with `true` actually turns the parent's touch switch off. The parent's public `touchView` field is a plain switch, not a view. Locals and parameters are named `flag`, `b` and `nestViewPager`, and one place sets the scroll state with a bare `0`. I want names that say what each piece does, so the touch handoff between nested and outer pagers can be read and maintained safely. Runtime behaviour must not change.

In `dispatchTouchEvent`, the nested pager calls `setPagerTouchEnable(true)` on down, on move and when it hands a drag to the parent. It calls `setPagerTouchEnable(false)` on up. Inside, the helper calls `touchView.setTouchEnable(!bool)` on the parent when the parent is a `TouchablePager`. So passing `true` turns the parent's switch off, and the name states the reverse. Every reader has to work through that negation to see that the parent is locked out while this pager owns the gesture. The return value is kept in `flag`, which says nothing about it holding whether the event was handled. The parameters of `setCanScroll` and `setParent` are `b` and `nestViewPager`. The second is wrong, because the argument is the parent pager, not a nested one.

I could flip the helper's meaning to "enable" and invert every argument, but then each call site changes its boolean, which risks a quiet behaviour change. Renaming it to `setParentTouchDisabled(boolean disabled)` keeps every call site passing the same value, and the name now matches what happens. For the same reason I keep the `!disabled` negation inside. `setParentDisallowIntercept` keeps its name, but its parameter becomes `disallow` to match `requestDisallowInterceptTouchEvent`. `flag` becomes `handled`. It covers both the early `return` on handoff, which returns true without calling super, and the final result of `super.dispatchTouchEvent`. In `setCanScroll` the parameter becomes `canScroll`, which shadows the field, so the assignment needs `this.canScroll`. The parameter of `setParent` becomes `parent`.

The public field `touchView` on `TouchablePager` is a `TouchSwitch`, not a view, so I rename it to `touchSwitch`. Because it is public, every reference has to change with it. That means this file, `TouchablePager`'s own `dispatchTouchEvent` and `onTouchEvent`, and its class comment, which names the field. Other callers elsewhere in the project probably need the same change, and I still need to search for them. In `ScrollStateResetTask`, `setScrollState(0)` becomes `ViewPager.SCROLL_STATE_IDLE`. Its comment says "idle" instead of "0".

None of this may change behaviour. The conditions stay as they are: the 5 px threshold, the first-page and last-page checks, and the handoff that sets `swipeState` to 0 and releases the parent's intercept. The `canScroll` early return stays too. The exception-swallowing `try` block is also unchanged. I only need to make sure no `true` or `false` argument is flipped during the rename.

A test should pin down the existing contract. After ACTION_DOWN reaches the nested pager, the parent's `touchSwitch.isTouchEnable()` is false, and after ACTION_UP it is true again. A move of more than 5 px toward a missing page, on the first or last item, returns true without reaching super and lets the parent intercept. A fresh ACTION_DOWN dispatched to `TouchablePager` turns the switch back on. With `setCanScroll(false)`, events pass straight to super and leave the parent's switch alone.